When a push notification switches the app to the North or South location, the salon name it sets reads "Studio One - North" or "Studio One - South". The app should use "Example Studio - North" and "Example Studio - South" instead. The name shows up in screens and in the geofence welcome notification, so it needs to match the rest of the app.

In the push handler, each salonid branch sets Globals.SALON_ID, the location's coordinates in SpaHome.lat and SpaHome.lon, and Globals.SALON_NAME. The branch near the top, which carries a note that it points at the same salon, and the branch with coordinates 39.872671 / -75.589920 still set the old "Studio One" names. Anything that reads Globals.SALON_NAME after a push then shows a stale name. That includes the geofence receiver, which now uses SALON_NAME as the notification title and in "Welcome to …!". The names the chooser and SpaHome set when a location is opened probably differ from these, but I still need to check that.

I am only replacing the two string literals. Moving all salon names into one shared table might be cleaner, but the rest of this handler is written as per-branch assignments, so I keep to that form. The 584 branch and all IDs and coordinates stay as they are. A test should push each of the two affected salons and check two things: that Globals.SALON_NAME becomes "Example Studio - North" or "Example Studio - South", and that a geofence arrival afterwards posts "Welcome to Example Studio - North!".